The ad-loading code is hard to read and maintain. Ad requests are built from opaque types constructed with a bare numeric argument, and the interstitial and rewarded ad fields and locals use short, meaningless type names. Nobody can tell from the code what an ad request contains or what kind of ad object is being held or shown. I want the ad manager to use the Mobile Ads SDK's public types for ad requests, interstitial ads and rewarded ads, with no change to when or how ads load and show. This is the same cleanup being done in other parts of the app.

Right now AdManager builds each ad request by hand. It creates a j5.g_2 with the argument 5, wraps that in a j5.h_2, and passes the result to w5.a_2.load for the interstitial and to e6.c_2.load for the rewarded ad. The fields interstitialAd and rewardedAd have those same opaque types, and so do the locals in the method that shows the rewarded ad. Nothing here is broken. The problem is that a reader cannot tell that g_2(5) is just a default request builder, or that a_2 and c_2 are the interstitial and rewarded ad classes. That makes any later change to ad handling risky.

I plan to build both requests with AdRequest.Builder().build(), imported from com.google.android.gms.ads. The ad fields and locals will become w5.InterstitialAd and e6.RewardedAd, keeping their current packages. The load calls keep the same context, the same string resources interstitial_id and reward_id, and the same listeners, AdLoadListener and RewardedAdLoadListener. The isLoading flag, the analytics lookup before loading, and the setFullScreenContentCallback and show calls stay as they are. I am assuming the default builder is equivalent to the hand-built request. I'd rather use the public builder than keep constructing the internal pair, because every other place that requests ads should look the same. The fragment that loads the banner is moving to AdRequest.Builder and adView.loadAd in the same way.

Other code still has to follow. MainNavigationListener declares its fullScreenAd locals as w5.a_2, and those need to become w5.InterstitialAd so they still compile. Any other place that reads adManager's ad fields needs the same check. Since behaviour should not change, a test should confirm three things. Loading the interstitial sets isLoading and calls the load with the interstitial_id resource. Loading the rewarded ad passes the caller's listener through. Showing with a null rewardedAd still takes the fallback branch instead of throwing.